In the promo bonus dialog, the header label and the title label are meant to be drawn in the layout's text colour when the dialog is not busy. The code routes that colour through a call named as a shadow setter, so it reads as if only a shadow is applied. The call should clearly express that the label's text colour is being set.

The dialog builds two `WrappedLabel`s on `iconHolder` whatever `busy` is: the wrapped header text and the single-line title. For each, it calls `setShadowColor(Layout.TEXT_COLOR)`. The value is a text colour, so the name and the intent do not line up. The same pattern shows up elsewhere: `TitlePanel`, `RewardBadge`, `TextOverlay`, `AccountDialog`, `CoinPackRow`, `EmailDialog` and `LoginScreen` all call that setter on their labels, and all but `CoinPackRow` do so behind similar guards. So this is probably a project-wide change in how the label colour call is named, not something particular to this dialog.

I will switch both calls here to `setTextColor`, with the same argument and inside the same `!busy` guard. The busy path keeps whatever default colour the label already has. Positioning and scaling stay as they are; the title's position depends only on `iconHolder.getWidth()`, `wrappedlabel.getBottom()` and its own height. Every other caller of the old setter still needs checking so none is missed. Comments such as the one in `TitlePanel` that still talk about a shadow may deserve a look too. A test should pin down that, when the dialog is not busy, both labels end up with `Layout.TEXT_COLOR` as their text colour, and that, when it is busy, neither colour is overridden.